Policy enforcement in PolicyEnforcer does not match the policies it is meant to apply. The strong-auth timeout is applied under an unrelated store check rather than the strong-auth timeout feature flag, and the aggregator has no way yet to give a combined timeout across accounts. Permitted input methods and accessibility services should be the common whitelist shared by all accounts. The dpcsupport helper call also has an unclear name. The wanted outcome is that, when the feature is on, each device gets the strictest positive strong-auth timeout its accounts set, plus the correct input-method and accessibility allowlists.

Right now the enforcer calls setPasswordExpirationTimeout2 (an unclear name, but it takes the timeout in milliseconds) only when agentStateStore.lastUserActionTimestamp() holds. That check has nothing to do with the strong-auth timeout, so the timeout is enforced or skipped for the wrong reason. The value comes from policyAggregator.getMinExpirationSeconds(), which the aggregator does not define yet. I'll switch the gate to isFeatureStrongAuthTimeoutEnabled() and add getMinExpirationSeconds to PolicyAggregator. It loops over the per-account AgentStateStore entries in policies and keeps the smallest getStrongAuthTimeoutSeconds() value that is greater than zero. The existing TimeUnit.SECONDS.toMillis conversion stays the same.

The important edge cases are in that aggregation. An account with zero or a negative value means "not set" and must not win the minimum. If no account sets a positive value, the result is 0. I still need to check what setPasswordExpirationTimeout2 does with 0 and whether it means "no timeout" there. Mixed cases, such as one account at 0 and another at 3600, must return 3600. A test should cover these cases: no accounts, all unset, a mix of set and unset, and several positive values where the smallest wins. It should also check that the enforcer does not call the setter when the feature flag is off.

For input methods and accessibility services, I'll pass getCommonInputMethodsWhitelist and getCommonAccessibilityServicesWhitelist instead of the current getters. The policy is meant to allow only what every account permits, and I'll confirm those aggregator methods exist and return that intersection. The isInputMethodsSatisfied and isAccessibilitryServicesSatisfied results are still saved right away with savePreferences. Finally, I'll replace the call to C.a with ProxyEnabler.enable, passing the same context and component name. I still need to check that ProxyEnabler.enable exists in dpcsupport with that signature and that the import compiles. The null-context check before it stays as it is.